Our plain fragment base for turnover reporting, and its sibling bases for the turnover sheet and dialog screens, inject through a set of in-house helper classes instead of Hilt's own runtime. Those helpers shadow what Hilt already ships: component manager, context wrapping, unchecked casts, precondition checks, the get-context fix flag and the default ViewModel factory. The fragments should rely on Hilt directly, so their behaviour matches standard Hilt fragments, follows Hilt upgrades, and stops depending on helpers we have to maintain alongside it.

Today ReportTurnoverFragmentBase implements ComponentManagerHolder and keeps a volatile ComponentContextFactory as its component manager. It creates that manager lazily under componentLock with double-checked locking, so the volatile field is read without the lock on the fast path. It wraps the host context through ComponentContextFactory.createContextWrapper and records contextCheck from ContextHelper.isValidContext. It injects through ReportTurnoverInjector using ComponentUnwrapper.unwrap(this), and gets its ViewModel factory from ViewModelFactoryHelper.createFactory. The LayoutInflater is cloned with ComponentContextFactory.createInflaterContext. On attach it runs PreconditionChecks.checkState, which compares ComponentContextFactory.getBaseActivity(contextWrapper) against the new activity.

Each of these helpers does the same job as a class in Hilt's runtime. Routing through them means our fragments can drift from what Hilt's generated fragments do, and every Hilt upgrade has to be mirrored by hand. The cleanest fix is to point the fragment at Hilt's own pieces. FragmentComponentManager becomes the manager and context-wrapper factory. GeneratedComponentManagerHolder is the interface implemented. UnsafeCasts.unsafeCast replaces the unwrap, and Preconditions.checkState replaces our checkState. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextCheck, and DefaultViewModelFactories.getFragmentFactory supplies the default factory. I could keep the helpers and make them thin delegates to Hilt. That leaves a pointless indirection layer in every fragment base, and swapping the call sites is just as small.

Two substitutions are not plain renames, so I want to be careful with them. Hilt's manager has no separate inflater-context method, so the inflater clone goes through the createContextWrapper overload that takes the LayoutInflater. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The bigger one is contextCheck. It used to come from a method called isValidContext and will now come from isFragmentGetContextFixDisabled. Those names don't obviously mean the same thing, so I need to look at how contextCheck is read in getContext and confirm the branch still goes the intended way.

Everything around these call sites stays as it is. The double-checked creation stays, and so does the rule that createComponentManager is called at most once. The injected flag is still set before injecting, so a failed injection is not retried. The attach check still runs before initContextWrapper, which means the first attach always passes, and its error message is unchanged.

The same swap applies to TurnoverReportSheetHiltBase, which is a BottomSheetDialogFragment, and to ReportingSheetHiltBase and ReportingDialogHiltBase, both built on TurnoverFormFragment. Other fragment bases probably use the same pattern and need the same edit. Once nothing imports them, the old components, injection, context and viewmodel helper classes can probably be deleted. Before removing them I still need to check for other callers. The build also needs the Hilt Android runtime artifacts these classes live in, which should already be there if the injectors are Hilt components.

Tests should pin down several things. Attaching a fragment injects it through its injector exactly once, even across repeated onAttach calls. getContext returns the wrapped context, consistent with how contextCheck is interpreted. Views inflated from onGetLayoutInflater see the component-backed context. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injected ViewModels still resolve through the default factory.